Tests that play a single-player round share one round timer across the whole test process. A timer observer registered by an earlier test can still react when a later test runs the clock, so tests can interfere with each other and depend on their order. Each test should start with a clean timer. Tests should also be able to open the menu and start a new game through the normal wizard in one step.

Today the base test setup, runBackgroundTasksInPlace, only swaps the AsyncTask executor for an inline one and grabs the application context. SingleGameTimer holds its observers at process level. Robolectric recreates activities for each test, but it does not clear those observers. So an activity or fragment from a previous test can stay subscribed and get ticks or the round-end event from the next test's timer. That is probably why game-flow tests interfere with each other. The cleanest fix is to clear the timer's observers in the same @Before hook, via SingleGameTimer.removeAllObservers, so every test starts isolated. Unsubscribing in each test's teardown would rely on every test remembering to do it. I still need to check that removeAllObservers exists on the timer, or add it, and that clearing observers does not leave a running countdown behind.

Alongside this I want two helpers. startMenu marks the app as visited and builds MainActivity. startNewGame clicks start, picks the given mode view, accepts the default mode settings and team list, and then follows the next started activity into SinglePlayerGameActivity. They rely on the existing click, follow and markVisited helpers. A test should start a game in two separate tests and assert that the timer events of one never reach the other's screen.